Animation specs in several screens are built through the project's own `AnimationSpecs` helper rather than the Compose animation API. I want these call sites to use Compose directly so the helper can be retired. Every fade, crossfade and decay must keep exactly the timing and easing it has now.

Today, case 12 of `MultiActionFunction2` builds a `togetherWith` transition. The fade-in uses `AnimationSpecs.tween(220, 90, null, 4)` and the fade-out uses `AnimationSpecs.tween(90, 0, null, 6)`. The easing is passed as null. The trailing integer looks like a mask that tells the helper which arguments fall back to defaults, though its exact meaning is unclear. That indirection hides which easing is actually used. I plan to call `AnimationSpecKt.tween` directly and pass `EasingKt.getFastOutSlowInEasing()` explicitly. FastOutSlowIn is Compose's own default for tween, so this probably matches what the helper resolves to, but I still need to confirm that before relying on it.

The durations and delays stay as they are, so the 90 ms delay still lines up with the 90 ms fade-out and the two fades never overlap. The same swap applies to the 300 ms `Crossfade` in `VoiceButtonContent`. In `AddressEditScreenKt`, `AnimationSpecs.rememberSpec` becomes `rememberSplineBasedDecay`. Other uses of `AnimationSpecs` still need checking before the helper can go. A test should pin the fade-in at 220 ms with a 90 ms delay and the fade-out at 90 ms with no delay, both using FastOutSlowIn easing.